The generated ADB request beans give each optional string element its own near-identical wrapper type, such as StringBean82, StringBeanT4 and StringBean082 in ServiceCall. Callers have to build a different wrapper class for each field even though every one just carries a string. I want all of these fields to take a single shared string bean type, so that callers can use one type everywhere and the duplicate wrappers can go.

ServiceCall keeps three optional fields, c1Value, c2Value and c82Value, each typed as a different wrapper: StringBean82, StringBeanT4 and StringBean082. Each setter sets a presence flag when its argument is non-null and clears it when the argument is null. Per the comment on setC1, the flag decides whether the element is written at all. Apart from their names, these wrappers probably serve the same purpose. The other beans, OptionalValuesBean, OptionalElementsBean, ThreeFieldBean, ConsultaRequestPart, ServiceBlock90 and the rest, repeat the same pattern with their own one-off types. I plan to retype every such field and setter parameter to StringBean120.

I am keeping the setter signatures and the null-flag logic unchanged and only swapping the type. I am not adding overloads that accept the old types, because keeping them would defeat the purpose of consolidating. Any caller that constructs the old wrappers has to move to StringBean120. The getters and serialization code, which probably reference the field types, still need a look too. Once no references remain, the old wrapper classes can probably be deleted. A test should check that a set StringBean120 is serialized under the same element name as before (C_1, C_2, C_82), and that passing null to a setter still omits the element.